Several activities, including the user screens for show results, settings, recharge results and login, each carry their own view-lookup cache helper, and its field and method names are cryptic, dollar-prefixed identifiers such as `_$_findCachedViewById` and `_$_findViewCache`. They are hard to read, awkward to type and search for, and out of step with the rest of the codebase's naming. I want these helpers and every call to them to use plain, readable names consistently across all affected activities. Runtime behaviour must not change: the same views are found, cached and cleared exactly as today.

Today each of these activities keeps a private `HashMap` field named `_$_findViewCache` and a public `_$_findCachedViewById(int)`. The method creates the map lazily, looks up the id, and on a miss calls `findViewById` and stores the result, even when that result is null. A companion method, `_$_clearFindViewByIdCache`, empties the map if it exists. In ShowActivity every view access goes through this helper: `tvInfo` in `setOrderType`, `tvTitle`, `btnLeft` and `btnRight` in `setData`, and `btnLeft` again in `btnBinding`, `btnAgainPay` and `btnDetails`. SettingActivity, RechargeResultActivity and LoginActivity follow the same pattern.

The logic is fine. The problem is the names. A `_$_` prefix is unclear, reads like noise, and makes searching and autocomplete unpleasant. It also does not match the naming used elsewhere in the code. So this is a pure rename. The field becomes `viewCache`, the lookup becomes `findCachedView`, and the clear method becomes `clearCache`. Every call site in each activity is switched over in the same step.

I considered a bigger cleanup: hoisting one shared helper into `BaseHeadActivity` so the copies go away. LoginActivity extends `cn.evmerix.base.base.BaseActivity` rather than `BaseHeadActivity`, so one base-class helper would not cover everything without touching that base too. Moving the helper also changes its inheritance and visibility, which is more than this task asks for. I also rejected dropping the cache and calling `findViewById` directly, because that changes lookup behaviour. Keeping the per-class copies and renaming them keeps the risk close to zero. De-duplication can come later.

I have to keep the bodies untouched. The odd null handling stays as it is: a null result is stored, but because the check is `view == null`, that id is searched again on every call. The existing comment in ShowActivity describes this, and the rename must not quietly change it. ShowActivity's clear method checks the field directly, while SettingActivity and RechargeResultActivity copy it into a local `hashMap` first. Both forms behave the same, and I leave each as it is rather than mixing a style change into the rename.

The helpers are public, so anything outside these classes that calls them would break at compile time. Other files are part of the same rename. Fragments, adapters or tests that call `_$_findCachedViewById` or `_$_clearFindViewByIdCache` on these activities still need a project-wide search. So do any overrides in subclasses, and any keep rules or reflection that refer to the old names. LoginActivity's anonymous `TextWatcher` calls the helper from an inner class. After the rename it must still resolve to the outer activity's method. Inside ShowActivity, the click listeners in `setData` and the `btn*` methods only touch views through the outer instance, so those are fine.

A test should pin down that behaviour is the same. Calling `findCachedView` twice with one id returns the same view and calls `findViewById` only once. An id that resolves to null is looked up again on the next call. After `clearCache`, the next call searches again. On top of that, a smoke test opening ShowActivity as SUBMIT and APPRAISE_SUCC should check that `tvInfo` becomes visible with the expected text. The equivalent checks for RechargeResultActivity, covering success versus failure visibility, and SettingActivity, covering `btnSecede` visibility by session state, would confirm the call sites were all switched correctly.